The check-circle icon used in the region list depends on GeoUtils for two things that have nothing to do with geography: the cached outlined check-circle vector and the filled check-circle vector. This ties a UI icon to a geometry helper class, so anyone reading or changing the icon has to look in the wrong place, and the helper carries icon state only one small drawing lambda uses. I want the icon and everything it caches to live with the code that draws it. Ready and not-ready rows must look exactly as they do today.

Today CheckIconLambda picks its vector from the outlined flag. When it is set, it reads GeoUtils.checkCircleIcon. If that is null, it builds the "Outlined.CheckCircle" vector from fixed path data and stores it back into GeoUtils.checkCircleIcon. When the flag is clear, it calls GeoUtils.filledCheckCircle(). It then tints the icon from one of two colour-scheme fields. The import of geo.GeoUtils exists only for these two icon accesses. The header comment also sends the reader to GeoUtils for both.

The cause is just misplacement. The icons are cached in a class named for geography, and the lambda is the consumer I know of. I will move both caches into CheckIconLambda as statics. checkCircleIcon stays public static, the same shape it has in GeoUtils, in case something else reads it; I still need to search the project to confirm. The filled vector gets a private static cache and a public static filledCheckCircle() that builds the "Filled.CheckCircle" vector on first use. The build uses r0.d_2, a graphics.Q_2 fill of l0.u_2.b, and an N0_2 path. I will carry the path calls over exactly so grey not-ready rows render the same. I considered leaving the icons in GeoUtils, or making a separate icon-holder class. For two vectors, keeping them beside the only drawing code is simpler, and it lets me drop the GeoUtils import.

I will not touch the drawing flow. The early exit stays in place: when the low two bits of changedArg equal 2 and composer.y() is true, only composer.M() runs. Each branch's composer.R key and the shared composer.p(false) also stay balanced. The lazy caches are not synchronized, same as before. If two threads raced, the only effect is building an identical vector twice, and composition probably runs on one thread anyway. A null check followed by an assignment is enough.

Other work is needed. The members probably have to be removed from GeoUtils, and every reference to GeoUtils.checkCircleIcon or GeoUtils.filledCheckCircle() must point at CheckIconLambda instead. Otherwise two separate caches would exist. GeoUtils itself is still used by other screens, such as the map tab file, so only the icon members go. The header comment needs updating so it names the new local members.

A test should pin down a few things. filledCheckCircle() should return the same instance on repeated calls. The outlined branch should fill checkCircleIcon once and reuse it afterwards. An instance built with outlined true should pick the outlined vector, and one built with outlined false should pick the filled one. If the vector builder exposes a name, asserting "Outlined.CheckCircle" and "Filled.CheckCircle" would catch a swapped branch.